The Facebook banner adapter no longer compiles against the slimmed-down ad interfaces. Many of its members are still marked as overriding supertype members that are gone, and the mediator version it reports reads a field on the extra data that is probably gone as well. The same mismatch affects the other network adapters. Separately, the Facebook banner never reports a creative ID, even though the extra data carries one. The adapter should build again, keep exposing the same values to its own callers, report the creative ID, and take the mediator version from the SDK manager's adapter version for the mediator SDK.

Right now FacebookBannerAdapter3 extends MediatedAd and DefaultAdData. It marks adContainer, networkName, bannerAdData, mediatorVersion, extractor, adObject, adViewObject, onAdClosed and onReset as overrides. The supertypes probably no longer declare these, so each `override` is a compile error. The sibling adapters show the same pattern. Amazon's banner, App Lovin native, Admob, Nimbus and Amazon bidding adapters all still mark members like bidId, banner, clearListeners, closeAd, getDataSource, isAdReady and onViewAttached as overrides. So this is one cleanup across every adapter.

I want to keep these members, because code inside each adapter, or code that holds the concrete type, may still use them. Deleting them would be a bigger and riskier change. So I drop only the `override` modifier and leave the bodies as they are. getAdSdk, adUnitId, getAdUnitConfig, getResultStatus, adSize, mediatorSdk, getAdSource and attachActivity stay as overrides because the base types still declare them. onReset keeps its behaviour: it clears adViewRef and mediatorExtraData.

Two values need a new source. mediatorVersion currently reads mediatorExtraData.mediatorVersion, which probably no longer exists. Instead I ask AdSdkManager2.getDefaultInstance() for the adapter version of mediatorExtraData.mediatorSdk. That means after onReset the version still reads mediatorSdk from the cleared extra data, which I should keep in mind. The Facebook banner also does not override getCreativeId, even though the extra data carries a creativeId. I add an override that returns mediatorExtraData.creativeId, nullable like the base signature. In the Amazon banner, AdContextHolder probably now names the field creativeId instead of crid, so isCridEmpty must read creativeId. It keeps the rule that a null holder or null ID counts as empty.

Tests should check several things. getCreativeId on the Facebook banner returns the extra data's creativeId, and null when it is absent. mediatorVersion matches the manager's adapter version for the mediator SDK. isCridEmpty is true for null params, a null creativeId and a blank creativeId, and false for a non-blank one. It is also worth confirming that nothing outside the adapters still calls these members through the interface type. Those call sites would need a look, because they would break once the members are no longer part of the supertype.